When a teacher adds classwork whose book name, chapter name or remark contains spaces, ampersands, equals signs or other special characters, the request goes out malformed and the server receives truncated or wrong values. Those free-text fields should reach the server exactly as entered.

Right now the add-classwork request is built by joining raw strings into a query string. bookName, chapterName and the text of etRemark are dropped in unescaped, and the result is appended to URLConstants.CLASS_WORK_ADD_URL. A remark like "read pages 4 & 5" ends the remarks parameter at the ampersand and starts a stray parameter. Spaces, '#', '=' and non-ASCII text can break the URL or get dropped the same way. The IDs and the date come from pickers, prefs or the formatter, so I'm leaving them and etChapterIndex as they are.

I'll wrap only the book name, chapter name and remark in Uri.encode, not rework the call into a proper query builder. Retrofit still takes this concatenated URL alongside the multipart image parts, so a targeted fix keeps the behaviour otherwise unchanged. The same concatenation happens in ClassWorkEditActivity and in the query text in QueryActivityTeacher, so those need the same encoding, plus an android.net.Uri import wherever one is missing. A test should send names and remarks containing '&', spaces and non-ASCII characters and check that the server stores them unchanged.